The my-theme screen no longer builds because the theme entity's identifier field and several screen APIs were renamed. The view model must follow those renames so the screen compiles again, keeps loading the active theme and still opens the editor afterwards.

Today `getThemeActive` sets `LOADING` at once and fills `selectedTheme`. In one branch it uses `ThemeDetail.localDefaultTheme()`. Otherwise it copies the stored theme with its id forced to -1, so the editor never carries the stored row's id. `SUCCESS` comes at least 1500 ms after the call. That copy still names the old `id` field, which the entity no longer has, so I switch it to the renamed identifier. The -1 sentinel must stay exactly as it is.

The fragment also needs to reset the state to `INIT` before it navigates, probably by writing to `activeState` directly. So I make that field public and keep `activeStateFlow` for collectors. A dedicated reset method in the view model would be tidier, but exposing the field matches how the fragment is being rewritten.

A test should pin down that `LOADING` is set immediately, and that `SUCCESS` arrives no sooner than 1500 ms, after `selectedTheme` is set. It should also check that the selected copy carries -1 as its identifier.